Title bar views and the loading progress view center their children by passing a bare -1 to the layout rule call, with a comment explaining that -1 means "true". This is cryptic and easy to break. The centering should be expressed clearly, with no magic number, and the layout behavior should stay exactly as it is.

In BaseTitleBar, both places that center a view call params.addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first carries a comment explaining that -1 is RelativeLayout.TRUE. LoadDataProgressView does the same for its progress view. The behavior is correct, because RelativeLayout treats -1 as its TRUE anchor value. The problem is readability: a reader has to know that convention, or rely on a comment that can drift from the code.

I'll pass RelativeLayout.TRUE instead. Since the constant equals -1, the rule and the resulting layout are identical. I'll cut the comment down to stating the intent, centering both ways. The single-argument addRule(verb) overload would also set TRUE, but the explicit constant keeps the two-argument form and the change mechanical. It's probably worth searching the rest of the project for other addRule calls that pass -1. No new test is needed beyond checking that the title view and progress view still render centered.